The reader for saved state in Transfer uses local names that describe their type rather than their role: an equipment array that actually holds the hangar, and a player array that becomes the player list. Next to the comments about matching the writer's hangar-then-ship order, these names make the read order harder to follow and to check against the writer. I want the locals named after what they represent, with behaviour, byte layout and read order left exactly as they are. Only readability should change.

Right now the reader allocates a three-element Equipment array called equipmentArray. It loops one step past that array's length, so indices 0 to 2 fill the array and the final pass assigns state.ship. Afterwards the array goes to state.hangar. Later, a Player array named playerArray is sized from Codec.getPlayers().length. Each entry is built from that Codec player's stats, filled by readInt and given a name, and the array is then stored in state.players. The names say what the containers are, not what they hold, even though the nearby comment already talks about "hangar" and "ship".

The fix is a plain rename: equipmentArray becomes hangar and playerArray becomes players, so each local matches the state field it ends up in. I'm not pulling the ship read out of the loop or restructuring the one-past-the-end loop. The comment explains that the loop mirrors the writer's order, and changing its shape would risk altering what bytes get consumed. The comment that names the array has to change with it, so it now says indices 0 to 2 fill hangar. Every use has to move together: the loop bound, the i == length check, the element assignment, and the final hand-off to state. Inside the player loop, the local named player already exists, so the plural players doesn't clash with it.

Nothing outside this method should reference these locals. It's still worth a quick search to confirm no stray use is left behind. A round-trip test that writes state and reads it back should keep passing unchanged. It should pin down that hangar slots 0 to 2, the ship, and every player's stats and name come back identical.